The C2C buy and sell Robolectric tests each keep their own private copy of the helper that taps a list row by its text. The sell test also keeps its own view-search helpers. These copies should live in one shared place, so both tests use the same behaviour and future tests can reuse it without copying it again.

Right now C2CBuyTest has a private pick(ListView, String). It measures and lays out the list at 1080 by 1920, scans the children for the given text with texts, performs an item click, calls idle, and throws an AssertionError if nothing matches. C2CSellTest has a nearly identical pick that takes a Dialog instead. It finds the ListView through private first and find helpers that walk the view tree. The duplication exists only because each test grew its own helper.

I'll move pick(ListView, String) and first(View, Class) into Screens as package-level statics, next to click and texts, and import ListView there. I'm keeping the ListView signature, not the Dialog one, because it is the more general form. The sell test can pass first(dialog decor view, ListView.class) cast to ListView. Its find wrapper then goes away. Both tests switch to static imports from Screens, and the sell test's "内场" pick should still select the same row.